In the message center list adapter, the code that fills the progress line of each item builds its text in a throwaway local variable that is used once. This makes the convert method noisier than it needs to be. Please tidy it up so the progress text reads directly, with no visible change for users.

Right now convert in MessageCenterListAdapter formats "该节点共%s天，已进行%s天，已逾期%s天" with Locale.CHINESE and getSumday, getRunday and getBeoverdueday into a local named format. It then passes that local to tvProgress.setText and never reads it again. The local adds nothing: it is not logged, reused or checked. I plan to pass the String.format call straight into setText. That matches the style of the helper.setText calls just below it, which pass item getters inline. Keeping the variable for debugging is the obvious alternative, but a breakpoint on the setText line serves the same purpose.

The format string, the locale and the argument order all stay exactly the same, so the text on screen does not change. The existing comment notes that a null day count prints as "null". This tidy-up does not touch that. Null handling is a real behaviour question and probably deserves its own fix, not a silent change here. Nothing else has to change. A test should bind an item with known sumday, runday and beoverdueday values and check that the progress text comes out the same as before.